In the circle list, tapping like or favorite on one post and then quickly tapping on another post before the first request returns can update the wrong row. The like icon, count and color, or the favorite icon, end up changed on whichever row was tapped last, while the row that was actually liked stays unchanged. Each request's result should show on the row it was made for. Separately, a pull-to-refresh response with no list should clear the list instead of passing a null list to the adapter.

Today the item click handler for R.id.layout_circle_list_laud looks up the icon and count views with adapter.getViewByPosition and stores them in the fields laudIcon and laudCount. Then addPraise or cancelPraise sends a request, and the success callback writes to those same fields: setSelected, a parsed-and-incremented count, and a text color. The favorite path works the same way through the collectIcon field in addFavor and cancelFavor. The model update is keyed by position, which those methods receive as a final parameter, so weiboList ends up correct. The views do not, because the fields are read when the callback runs, not when the request starts.

The cause is shared mutable state across async calls. If I tap like on row A and then on row B before A's response arrives, the click handler overwrites laudIcon and laudCount with B's views. A's callback then marks B's icon selected and bumps B's count, and it does so by parsing B's displayed text, so B shows one too many while A shows nothing. The existing comment even says the callbacks update "the row tapped last", which is exactly this behavior.

The smallest fix is to take a final local copy of the field at the start of each of the four methods and have the callback use only that copy. Each request then keeps the views that were current when it was sent. I considered looking the views up again by position inside the callback with getViewByPosition. That is a real alternative, but it changes more and depends on how the adapter resolves positions after a refresh. I also considered passing the views as parameters, but the four call sites would have to change. The local capture leaves the fields and the click handler as they are, so only the comment there needs updating to say each request keeps its own copy.

For cancelPraise and cancelFavor I capture before the praiseId or favoritesId emptiness check, which is harmless: without the id nothing is sent and the locals go unused. One edge case remains. A row recycled by RecyclerView while a request is in flight still gets its view updated, because the captured view may now be bound to another item. That is outside this fix. The parseInt of the displayed count also still requires plain integer text, and I am not touching that.

In the same file, the refresh branch calls adapter.replaceData(rspWeiboList.getList()), and getList() can be null. The load-more branch already has a comment about null lists. So on refresh I pass an empty ArrayList of RspWeiboList.ListBean when the list is null, which clears the screen instead of handing null to the adapter. I should check whether java.util.ArrayList is already imported in the file.

A test should pin down the interleaving. Tap like on row 0, then tap like on row 1, complete row 0's response, and assert that row 0's icon is selected with its count incremented while row 1 is untouched until its own response completes. The same check applies to cancel-praise and to both favorite paths. A second test feeds a refresh response with a null list and expects an empty adapter with no exception.